The Toutiao template ad view in ToutiaoTemplateViewCopy gets its size and position wrong. Its measured size comes out as a huge, meaningless number, and once the ad loads the view jumps to the top-left corner of its parent. The width and height passed from JavaScript are in dp, but the view treats them as raw pixels, so ads render too small on dense screens. The loaded ad is also never released when the view leaves the screen, so ads pile up in memory. The view should keep its place, be sized in dp like other React Native views, and free its ad when removed.

Right now `onMeasure` calls `super.onMeasure` and then `setMeasuredDimension(wMeasureSpec, hMeasureSpec)`. It passes the whole packed measure specs, not their sizes. The mode bits sit in the high bits of those ints, so an EXACTLY or AT_MOST spec becomes a very large or even negative dimension. The fix is to pull out the size with `MeasureSpec.getSize` for each axis. I keep the `super` call and the log line as they are.

After the ad view is added in the load path, the code measures and then calls `layout(0, 0, getMeasuredWidth(), getMeasuredHeight())`. That puts the view at the origin of its parent, whatever position React gave it. `mLayoutRunnable` already keeps the position with `getLeft()`/`getTop()`, and I use the same approach here: lay out from `getLeft()`, `getTop()` and add the measured width and height. The runnable itself builds EXACTLY specs straight from `adWidth` and `adHeight`. Those values come from the JS props, which are dp, so I convert them with `Utils.dpToPx(themedReactContext, …)` before making the specs. I update the comment on the runnable to say dp. I want to check that `dpToPx` rounds the same way React Native does, so the native size matches what the JS layout reserved.

For the leak, the code keeps the `TTNativeExpressAd` from `ads.get(0)` only as a local variable, so nothing ever calls `destroy()` on it. I store it in a field when the ad is chosen, before `bindAdListener` and `render()`. I then override `onDetachedFromWindow` to call `super` and destroy the ad if one exists. The null check covers views that are removed before any ad loads or after a load error. I prefer detach over a React Native drop hook inside the view because the view can do it alone, with no change to the manager.

Some edge cases are not handled. If a view were detached and then attached again, the field would still point to an ad that has already been destroyed. A second successful load would also replace the field without destroying the earlier ad. Both are probably uncommon for this view, but they need a look. The frame callback that lays out children on every frame re-posts itself with no condition. The splash manager's loop now stops once its view is detached, and whether this view's loop should do the same also needs a look.

A test should check a few things. Measuring with an EXACTLY spec of a given size gives exactly that size. After the ad view is added, `getLeft()` and `getTop()` stay at their earlier values. The runnable measures to the dp-to-px value of `adWidth` and `adHeight` at a density other than 1. Detaching after a load calls `destroy()` once on the stored ad, and detaching before any load does not crash.